The list adapters in the app's adapter code look up their row views through `R.ViewIds` (some via an import of `com.ixveza.secretmeet.R.ViewIds`, some fully qualified), instead of the standard `R.id` class that Android generates for view IDs declared in layouts. Affected adapters include the microphone-user list, the dynamic feed, the order list and the new-user grid. The wanted outcome is that every adapter refers to view IDs the standard Android way, so the project builds against the generated resources. Row binding must behave exactly as it does now.

In `convert`, `MicrophoneUserAdapter` finds every row view by an ID taken from `ViewIds`, which it imports as a nested class of the app's `R`. That covers `iv_boy_avatar`, `tv_boy_name`, `iv_home_member`, `tv_index_microp_city`, `layout_user_vip`, `tv_signature`, `iv_chat_icon`, `tv_chat_gone`, `iv_bag`, `pv_frame`, `iv_redpacket`, `layout_index_microp_interest` and `tv_no_label`. `onViewRecycled` uses the same source for `pv_frame` and `iv_bag`. The other adapters follow the same pattern: `OrderListAdapter` and `UserNewAdapter` import `R.ViewIds`, and `MyDynamicAdapter` writes `R.ViewIds.` inline.

The trouble is that Android's resource compiler puts the IDs of views declared in layouts into a nested class named `id`. These names (`iv_avatar`, `tv_name`, `banner` and the rest) read like ordinary layout view IDs. A `ViewIds` member of the generated `R` is probably never produced, so these references probably don't resolve and compilation fails. Even if something supplied that name, these adapters would be the only code depending on it.

The fix I want is to point each lookup at `R.id.<same name>` and drop the `R.ViewIds` import. The `R` import stays, because it is still needed for `R.color`, `R.drawable`, `R.mipmap` and `R.dimen`. The code hints at an alternative: keep the `ViewIds` name alive with a hand-written holder class of constants that mirror `R.id`. I don't want that. It adds a second copy of every ID that must be kept in sync, and it gains nothing over the generated class. If the app module's IDs are ever non-final, such a holder would also stop being usable in constant contexts. Renaming at the call sites is mechanical and leaves nothing behind.

Behaviour must not move. Every `setGone`, `setText`, `setBackgroundRes`, `addOnClickListener` and `getView` call keeps its arguments and its order; only the ID expression changes. Several behaviours must survive as they are. The city view stays visible and shows "保密" when the address is missing. A literal "null" remark falls back to the nickname. The red-packet icon shows only when `getIsBeCollected()` is not 1. In `onViewRecycled`, `AvatarFrameLoader.release` still receives the frame and bag views. The one real risk is a name mismatch: if some layout declares a slightly different ID, `R.id.<name>` fails to compile instead of failing quietly. That is what I want, but I must check each layout that these adapters inflate.

Beyond this adapter, every other file that mentions `ViewIds` has to change in the same pass, or the build still breaks. That includes the three adapters above plus whatever else a project-wide search turns up. Both the import form and the inline `R.ViewIds.` form must go. Once done, a search for `ViewIds` should come back empty.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumented test of this list should pin down the existing row behaviour with the new IDs. Useful cases are a super-VIP row showing `iv_home_member`, and a row with a null IP address showing "保密". Another is a `TagBean` whose `myTag` and `likeTag` are both "null", which should hide the flexbox and show `tv_no_label`. The test should also cover type "2", which hides both chat views, and a recycled row, which should have its avatar frame released and its labels cleared before rebinding.